Logging across the app goes through two styles: calls on `Logger` with its old tag constants (`TAG`, `TAG_TOUCH`, `TAG_OPERATION`) and an `info` method alongside `i`. We want every class, including the card-management list screen, to log through the single `LogUtils` utility instead. That gives one place to control log output and tags, and lets the old logger be retired without breaking the build.

In CardManageActivity, `Logger.i("ly", ...)` is called from the drop listener, the remove listener, and the adapter's `getItem`, `getItemId` and `getView`. Each call uses the literal tag "ly", so there is no tag constant to remap here. The work is to swap the import to `com.veldalio.so.utility.LogUtils` and call `LogUtils.i` with the same arguments. Because the messages and call sites stay the same, drag, drop and remove behave as before. I am not changing the position-based ids in `getItemId`, even though they shift whenever an item moves; that is outside this migration.

Other classes move over in the same sweep. `Logger.info` becomes `LogUtils.i`. The named tags map to `LogUtils.netWatchTag`, `eventWatchTag` and `cardWatchTag`. `KeywordChecker.check` is replaced by `Utils.checkURL` in the search screen, so any remaining `Logger` or `KeywordChecker` references elsewhere still need a project-wide search. The verbose `getView`/`getItem` logging is tempting to drop, but I keep it so this stays a pure rename. Nothing here needs a new test; the main check is that the project compiles with no `Logger` references left.